When the config service call fails before any session action builder has been created, the error path reads an uninitialized `sessionActionBuilder` and crashes. The failure should be reported, and should not turn into a second crash. Otherwise the app goes down exactly when config loading goes wrong.

In the failure handler, the code marks the primary app params for "config_service" as failed. It then asks `sessionActionBuilder.isAvailable("apiErrorCode")` so it only records the exception when no server error code is already set. `sessionActionBuilder` is a `lateinit var` in the companion object. It is probably assigned elsewhere once a session action starts. If the config request fails before that happens, reading it throws `UninitializedPropertyAccessException`, and the failure handler crashes.

I'll add a small private helper that checks `::sessionActionBuilder.isInitialized`. Before the `isAvailable` check, I'll create a fresh `SessionAction.Builder()` if the property is not initialized yet. I prefer that to skipping the report, because the exception still gets recorded. It is also simpler than turning the field nullable and touching every reader. The same pattern appears in another file's `ConfigAgent` class that has its own `lateinit` builder and the same guard, so that one needs the identical treatment. A test should fail the config call with no builder set, expect no crash, and check that the exception reaches `handleCheckedException`. It should also check that an existing builder is not replaced.